The ticket price description formatter no longer matches the shared currency and price-formatting APIs. The ticket's currency is now a typed currency code, and the formatter's kopeks option has a new name. The conversion hint must keep its current behaviour.

`buildPriceDescription` compares `ticket.currencyIsoAlpha3` with `CURRENCY_RUB` and passes it to `currencyTool.formatAmount` as if it were a plain string. The ticket's currency is probably a `CurrencyCode` now, since `Price` is already built with `CurrencyCode.requireValid("RUB")`. So I compare and format using its string code. A direct comparison of a code object with a string either fails to compile or is never equal. That second case would show the conversion hint on every ticket, including RUB ones, whenever the language is Russian. The `formatPrice` flag that keeps kopeks is now called `forceShowCents`, so I pass it under that name with the same value, true.

Nothing else in the method changes. Only non-RUB tickets with Russian selected get the hint. The RUB amount still comes from `currencyRate.toLong()`, and every other case still returns an empty Text, never null.

Tests should cover three cases. A RUB ticket in Russian gives an empty Text. A non-RUB ticket in Russian gives the `booking_convertedPrice` hint with kopeks shown. Any ticket in another language gives an empty Text.